While the album download screen is open, it keeps showing whatever status each catalog row had when the screen was last composed. A download that progresses or fails in the background, for example failing with "下载失败，可重试", never shows up until something else redraws the screen. The open screen should follow each work's state and progress on its own.

The composable reads each catalog package's download status while it builds the rows. It shows the title, or the title joined to the status with " · ". Nothing recomposes the screen when work state changes, because that state lives outside the composition and changes off screen. So after a tap enqueues the download, the row stays stale. Wiring a proper observer into the scheduler would be a bigger change. I would rather re-read on a timer. I keep one static main-looper Handler and one static Runnable that calls ct::invalidateAll. At the end of each composition I remove any pending callback and post it again 1000 ms later. Because I always remove first, repeated compositions leave at most one pending re-read instead of piling them up.

One open point is whether the loop stops after the screen closes. The next composition re-arms the timer, so it probably runs only while the screen is composed, but I still need to check that. The class comment should mention the one-second re-read. A test should tap an album, advance the main looper by a second at a time, and wait for the row to read "专辑甲 · 下载失败，可重试" when no licence is saved.